The main screen has two faults that its tests do not catch. Rotating the phone on the main screen reopens the last clock, although that should happen only at a fresh launch. And swiping away a row in the clock history can crash or delete the wrong clock. This happens when a list update has already removed that row, because the swipe then has no position to act on. I want tests that pin both behaviours. A rotation should start no new activity. A swipe should delete its own row, and a swipe on a row that is already gone should do nothing.

Today MainActivity reads getLastClockId in onCreate and calls startPlayActivity whenever the id is not -1. It does not check whether onCreate is running because of a recreation. So a rotation starts PlayActivity again. The swipe callback in TimersFragment passes viewHolder.getAdapterPosition() straight into mAdapter.delete. A holder whose row a pending update has removed reports NO_POSITION, and that value would go to delete. The fixes are a savedInstanceState == null guard in MainActivity and an early return on NO_POSITION in onSwiped. In this file I only need to add tests that fail without those guards.

For the reopen test, I keep a reference to the MainActivity that already started the play screen. I call recreate() on it and idle, then assert that getNextStartedActivity is null. The existing back-press check after that stays as it is. Faking a real rotation through configuration is possible, but recreate() is the same path and is simpler.

The swipe test is harder because the swipe is hard to drive for real. I could try to simulate a drag gesture, but that would be slow and flaky under Robolectric. Instead I pull the ItemTouchHelper from the RecyclerView's first item decoration. I read its private mCallback field by reflection and call onSwiped directly. This assumes the helper is decoration 0, which I should confirm in TimersFragment. First I swipe the standard Canadian clock row and wait until three titles remain, none of them that title. Then I hold a child's view holder, clear the list with setItems on the adapter, and swipe that stale holder. The test passes if nothing throws. It does not check that no stored clock was deleted, so that second swipe is mainly a guard against the NO_POSITION crash.